Activity tests for the library tabs, the fragment host and the sort screen currently depend on reflection tricks or on a PlayListManager that silently ignores a missing or wrong service binder. PlayListManager should insist on a real player service. The tests should run against a genuinely bound playback service rather than a reset singleton. Songs written by the media library fixture should also be playable by the MediaPlayer shadow without each caller registering them.

Right now LibraryTabsTest clears PlayListManager's private static "instance" field by reflection before each test. That lets the activity start a fresh manager without any service behind it. It only works because onServiceConnected guards with an instanceof check on AudioPlayerService.ServiceBinder and quietly leaves playerService unset otherwise. I want that guard gone so a bad binder fails loudly. Once it is gone, every activity test that brings up FragmentsHostActivity needs a real AudioPlayerService bound first. PlaybackRig already knows how to start one, so I call new PlaybackRig().startService() in LibraryTabsTest's setUp in place of the reflection. I add the same call in a new setUp for FragmentsHostActivityTest, and just before the host activity is set up in ScreensSortActivityTest.

A related problem is that only PlaybackRig and LibrarySongs registered their files with ShadowMediaPlayer. Songs written elsewhere, such as the library-tab fixtures, were unknown to the shadow. I move that registration into MediaLibraryFixture.song, using the given seconds times 1000 as the length, and drop the duplicate calls in both callers. The tests should still pass with tabs and titles unchanged, now running against a bound service.